DealRateDbDao refers to its box, relation query and identity scope through unclear type names: io.objectbox.a_2, app.query.ListQuery and scope.IdentityScope. These do not match the ObjectBox and daocompat types that its superclass AbstractDao works with, so the DAO is hard to read and probably does not build cleanly. It should use the proper library types, matching the other entity DAOs.

DealRateDbDao extends AbstractDao<DealRateDb, Long> from org.greenrobot.daocompat, but its two constructors take an io.objectbox.a_2<DealRateDb> as the data source. The dealPaymentDb_RatesQuery field is a ListQuery from app.query, and the identity scope comes from a bare scope package. What these names stand for is unclear. Both constructors just pass the values to super, so they have to be the types AbstractDao expects. Those are probably io.objectbox.Box, org.greenrobot.daocompat.query.Query and org.greenrobot.daocompat.identityscope.IdentityScope. The sibling DAOs I am fixing alongside, such as DocumentInfoDbDao, CustomDbDao and PayedServiceDbDao, carry the same kind of unclear names and get the same replacement.

I will switch the imports and declarations to Box, Query and IdentityScope and leave the constructor bodies and the Properties mappings as they are. Adding wrappers or aliases would keep the unclear names alive, so I will not do that. Other code still needs a look: the method that builds dealPaymentDb_RatesQuery must use Query's API and not whatever ListQuery offered, and DaoSession must pass a Box when it creates this DAO. A test should build the DAO with and without a DaoSession, then query the rates of a DealPayment through that relation query.